The map card job test for J6 checks route building, the navigator choice, fuel payment and problem reports. It does not check that a station card can open the goods shop. The goods feature is switched by remote config, and today the flag is a stored value with a private setter that is only updated when the config is fetched, so a test cannot easily turn it on. We want the job test to cover this step: with goods enabled and a station that has a cafe, tapping "buy goods" on the card opens the goods screen. A regression here would then be caught.

In AbstractRemoteConfig, isGoodsEnabled is a var with a private setter and a default of false. Its value changes only when the class writes it, probably during its own fetch or activation. A Robolectric test starts MapActivity straight away and has no clean way to make the flag true before the card is built. The goods button therefore stays hidden, and the step cannot be covered.

I will turn isGoodsEnabled into a computed getter. It reads the "enabled" field of the JSON under goodsKey through getBooleanFromJsonDict, with false as the default. The flag then always matches the current config values, including defaults. That lets the test seed Firebase.remoteConfig with setDefaultsAsync, mapping "goods" to {"enabled":true}, and wait with awaitMain for the completion listener. It must do this before runStartupProvider and before the activity is built, so the card sees goods as on. I prefer this to a test-only setter on the config class or a mock, because the test then drives the same config path the app uses. I still need to confirm that goodsKey resolves to "goods" and that getBooleanFromJsonDict reads from Firebase.remoteConfig. A side effect worth checking is that every read now parses JSON. That is probably cheap, but callers that read it in tight loops deserve a look.

In MapCardJobTest, after the card shows "Баумана, 1", the test finds buy_products_btn and waits until it is shown, which relies on the stub station having a cafe. It then clicks the button and asserts that the next started activity is GoodsActivity. This runs before the action-button steps, so the later route, navigator, payment and report checks still read their own started activities in order. The class comment is updated to mention goods.

The test pins down two things: the button appears when the remote flag and the station data allow it, and it launches GoodsActivity. It does not yet check that the intent carries this station's identity. That could be added once I know which extra GoodsActivity expects.